The automated-strategy edit bottom sheet no longer builds. Its fragment is out of step with the view model, state classes and UI helpers it uses. The view model's view state, edited-model field, constructor dependencies and the dialog and popup helpers have all moved on, but the fragment still calls the old names and the old factory mechanism.

The fragment needs to compile and behave as before:
- The view model is created with its dependencies and the edit arguments.
- Step sheets open when asked.
- Leaving with unsaved changes asks "quit without saving?".
- Leaving with no changes simply closes the sheet.

Today the fragment extends BaseBottomSheetDialogFragment parameterised on BaseState and DradaNorEditState. It builds its view model through ViewModelFactoryProducer, fed by FragmentArgsProducer(this, 18) and a bare 15. On API 33 and later it reads its edit args through ParcelableArgs. It also makes these calls:
- It subscribes to viewState.showExitDialog and viewState.dismiss.
- It exposes viewState.suggestionState as the suggestion state.
- In onPageReset it compares pendingSubscription.get() with creationState.model.
- It shows the quit prompt via confirmDialog, with a negative button wired to DialogButtonAction(19).

The view model has moved away from all of that. viewState is now a State built from the relay's content, the creation trigger and a Confirm. creationState is a getter returning newStrategy, a NonNullObservableField, so it is read with get(), not .model. pendingSubscription lives on the view model as an AtomicReference holding the model as loaded. The fragment's references therefore point at members that are gone. I'll move the subscriptions to toEditScreen and toPopScreen and the suggestion state to galvoVik. These should be checked against State's actual members before I rely on them.

For construction, I'd rather not keep a generic producer keyed by magic numbers. Instead I'll use viewModelFactory with an initializer. It pulls the injected DependencyProvider from vmFactory and reads its five providers (first through fifth) as SchedulerProvider, PortfolioRepository, DiversificationRepository, StrategyLazyHolder and StringResources. It then adds a fresh RetryDelay and getEditArgs(). This is only correct if the provider order matches the constructor. A wrong order shows up as a ClassCastException at first access, not at compile time, so I'll write that order down next to the code. The base class type parameters become BaseViewModel2 and DependencyProvider so that vmFactory can be cast sensibly. The view model imports StringResources aliased as StringProvider, so the fifth cast lines up.

For the args, API 33+ will use the typed getParcelable with DradaNorEditArgs::class.java. Older releases keep the untyped call with a safe cast. A missing or mistyped parcelable still ends in the IllegalArgumentException naming KEY_AUTOMATED_STRATEGY_EDIT_ARGS.

The remaining pieces are smaller:
- DialogUtils now comes from app.ui.common and its method is show.
- getBindingData returns an ObservableBoolean.
- The quit prompt becomes PopupHelper.showPopup with named context, title, message and two buttons. The first button keeps StepDialogCallback(this, 2), which dismisses the sheet. The second, "No thanks", gets no action, so the sheet simply stays open.

This path matters more now, because the binding routes the back click to listener.onPageReset instead of into the view model.

Some behaviour is worth pinning down in tests:
- After a successful load, ViewModelActions stores the same model in pendingSubscription and then in creationState. onPageReset should therefore close without a prompt until a field is edited, and prompt once the edited model no longer equals the loaded one.
- Choosing quit dismisses the sheet; "No thanks" leaves it open.
- The factory should yield a view model holding the fragment's edit args.
- A bundle without the key throws IllegalArgumentException on both API branches.
- Opening a step puts its args under KEY_AUTOMATED_STRATEGY_EDIT_STEP_ARGS and shows the fragment on the child manager.